When a video has a pre-roll and a mid-roll, only the first ad ever sends its impression beacon. The mid-roll plays but its impression is never reported, so ad tracking undercounts. Each ad break should report its own impression exactly once.

In the progress handling of YVideoInstrumentationListener, when the toolbox says the current stream is an ad, the impression beacon fires only if mHasFiredImpressionBeacon is false. Nothing sets that flag back to false, and the comment there says so. Once the pre-roll fires, every later ad in the same listener is skipped. startNewAdSession already resets per-session state such as mStreamViewHasBeenLogged. That makes it the natural place to clear mHasFiredImpressionBeacon, so each ad session gets one impression. Resetting it in the progress path itself would risk firing repeatedly within the same ad. I also need to update the stale comment.

The mid-roll also appears to start at the content's return position, because the seek time is applied to the ad. That probably needs a fix in the playback listener so an ad prepares at 0. The test should play a pre-roll, content, then a mid-roll at its break, and assert the exact beacon sequence: start, impression, quartiles and complete for each ad, in order. It needs a helper that lets play time pass until a condition holds, with an upper bound.